The bookmarks screen matches list item types in its click and long-press handlers against bare numbers, 0 for a bookmark and 2 for a folder, and a comment has to say what they mean. Those values are defined inside the bookmark adapter. If the adapter ever renumbers its types, the activity would quietly send taps to the wrong branch. The handlers should rely on the adapter's own definition of each type.

Both the item-click and item-long-click listeners in BookmarksActivity switch on adapter.getItemViewType(position). They then cast getItem to Bookmark under case 0 or to Folder under case 2. BookmarkCompositeAdapter already names these values TYPE_BOOKMARK and TYPE_FOLDER, but they are private, so the activity repeats the numbers. I'll make the two constants public static final and switch on them by name in all four case labels. The values stay 0 and 2, so which branch runs and what each branch does are unchanged. Because they are compile-time constants, they remain legal as case labels. An enum or an isFolder helper would change the adapter's view-type contract more than this needs.

The "view type 0 is a bookmark, 2 is a folder" comment could now be reworded, but it stays accurate. A test should check that clicking a bookmark row still ends up in the bookmark branch, so the activity finishes. It should also check that clicking a folder row still takes the folder path, and that a long press on each still opens the right dialog.